The insert adapter for `landing_component` rows in `ComponentDao_Impl$2` is written against a base class and statement type with unclear names (`h_2`, `x2.d_2`) and calls like `H`, `i` and `j`. It is hard to read and it does not match the rest of the DAO, which uses Room's public adapter and SQLite statement API. I want this adapter expressed in those same readable terms, with the same SQL and binding behaviour, so the DAO builds against one consistent API and reviewers can check what each column is bound to.

Today the class extends `h_2<LandingComponentJunction>` and binds a `d_2` statement. Its query is an `INSERT OR IGNORE` into `landing_component` with seven placeholders. From the argument types I read the three calls this way. `H` takes a String, so it binds text. `i` takes a Long, so it binds an integer. `j` takes only an index, so it binds SQL NULL. Following that reading, `landingId` and `componentId` go in as text at 1 and 2. The nullable `fieldCount` and `fieldOffset` go at 3 and 4, either as NULL or as longs. `order` is always a long at 5. `excludeDedupe` becomes 1 or 0 at 6. The nullable `background` goes at 7, as NULL or as text. The main `ComponentDao_Impl` already imports `androidx.sqlite.SQLiteStatement` and uses `EntityInsertAdapter` with `bindText`, `bindLong` and `bindNull`, so that is clearly the API this class should target.

I'll switch the base class to `EntityInsertAdapter` and the parameter to `SQLiteStatement`, and translate each call using the mapping above. The query string, the bind order, the null checks, the `toLong()` conversions and the 1/0 encoding of the boolean all stay exactly as they are. I could instead fold the adapter back into the DAO as an inline object. But the DAO's `init` block is losing its inline adapter objects, so keeping the separate class fits better. The sibling adapters `$3`, `$4` and `$15` need the same translation. For `$15` that includes the two trailing WHERE-key binds at 8 and 9. I also need to check that nothing else still references `h_2`, `f_2` or `d_2`.

A test should insert junctions where `fieldCount`, `fieldOffset` and `background` are null, and others where they are set. It should read each row back and confirm NULLs and values land in the right columns, and that `excludeDedupe` false is stored as 0. It should also insert a duplicate key and confirm that OR IGNORE keeps the stored row unchanged.